The vitals test class still carries requirement numbers like "VIT1 to VIT22" and "(VIT2 to VIT5)" in its class comment and section dividers. These tags refer to a numbering scheme the project no longer keeps in step with the tests, so they mislead anyone reading the suite or trying to match a test to a feature. The comments should describe each area in plain words: opening the vitals and the vitals gate, blood pressure, sugar, SpO2 and pulse, temperature, and general symptoms. No test behaviour should change.

Right now VitalsTest opens with a Javadoc saying it covers "VIT1 to VIT22: a family member's vitals trackers and general symptoms diary." Each group of tests below it except the first sits under a divider comment with a range in parentheses, such as "blood pressure (VIT2 to VIT5)" or "general symptoms (VIT18 to VIT22)". The first divider reads "VIT1 and the vitals gate". These numbers are bookkeeping against an external list of requirement IDs. Other files in the project are probably losing the same kind of tags, so the ranges here would point at nothing stable. A reader who sees "VIT6 to VIT9" learns nothing that "sugar" does not already say.

I could renumber the ranges so they stay correct, but that keeps a second source of truth in comments that tests never check. Dropping the IDs is simpler and cannot drift. The section names already describe the content well. The one divider that leans on an ID, "VIT1 and the vitals gate", needs a real description, so I turn it into "opening the vitals, and the vitals gate". That fits what opensVitalsForMember and the gate tests below it exercise. The class Javadoc keeps its descriptive half and loses the prefix.

All of this is comment-only. No test method, assertion, Config qualifier or helper such as downloadAndShare changes, so there is nothing new to pin down with a test. The existing suite just has to compile and pass as it does today. I should still search the rest of the test sources and any docs for leftover "VIT" references. A half-removed scheme would be worse than either keeping it or dropping it cleanly.